Three problems in the OkHttp request helper. The debug log prints request parameters before the encrypted fields are merged in. A "not logged in" response logs the user out but leaves the subscriber with no terminal event. A failed response's body is never closed. Each should be fixed.

Today, when a request is built from `req`, the debug line logging the URL and `toSignMap` runs before `encryptField(req)` is merged into the map. The log therefore does not show what is actually signed and sent. Moving the log after `toSignMap.putAll(encryptMap)` makes it reflect the final parameters.

In the response handler, when `getMessage().get(1)` equals "你还未登录" and the context is an Activity, we call `CommonUtils.logout` and then do nothing with the subscriber. Neither onNext, onCompleted nor onError fires, so callers can hang, for example with a loading indicator that never goes away. I'll emit `onError` with a plain exception so the stream terminates and callers can react. I'm choosing onError over onCompleted so a caller doesn't treat it as success with no data.

In the non-success branch we create an empty `rspClass` instance but never consume the OkHttp response body, which probably leaks the connection. Closing `response.body()` there fixes it.

Tests should check three things: the logged map includes the encrypted fields, the not-logged-in path delivers onError, and failure responses close the body.